The project depends on RxBinding 3, but the activity that handles the back button, restart, record and finish buttons still subscribes to clicks with the RxView.clicks(view) form imported from com.jakewharton.rxbinding3.view. That form does not match the Kotlin API the code should use with this version, so these click handlers need to move to the Kotlin form. Then the screen compiles and the back, restart, record and finish buttons work as before.

Right now this activity wires four buttons through RxView.clicks: mIvFanHui calls finish(), mTvChongXinKaiShi restarts recording through onRecord, mTvLuYin toggles recording depending on mStartRecording, and mTvWanCheng finishes. The import points at com.jakewharton.rxbinding3.view.RxView. RxBinding 3 exposes click streams to Kotlin as the clicks() extension function on View, so I import com.jakewharton.rxbinding3.view.clicks and call mIvFanHui.clicks() and the others directly. I could keep some Java-style static wrapper, but that would mean extra code for no gain, and the other screens are moving to the extension form too: GenDuPingFenActivity, SigninTasksAdapter and LuYinActivity. Keeping one style everywhere is simpler.

The subscribe bodies stay exactly as they are, so the recording logic around mStartRecording does not change. The stream type also stays the same, so anything chained later, such as throttleFirst in the other files, still fits. No handler here uses throttling, and I don't add any. Throttling would change behaviour.

Other files in the same upgrade need Kotlin signature fixes, such as MobIMCallback used as an interface and a nullable Void in onSuccess. I should check whether any remaining RxView usages or callback overrides in the project also need updating.

A check should confirm that a tap on each button still fires its handler once, and that repeated taps on record and restart toggle recording correctly.